CallbackDispatcher uses the vague name `e1` for two different things: the "Usuario sem email" exception in the missing-email branch, and the login-flow error pulled from `p1`. Give each a name that says what it holds, so both branches read clearly. Behaviour must stay exactly the same.

The dispatcher names two unrelated locals `e1`. In the branch where `user?.email` is null, it builds an `Exception("Usuario sem email")`, sets the `uid` and `withoutEmail` crash keys, logs it with `logger.logException`, and sets `email` to "INVALID". In the default login branch, `p1` is cast to `Exception?`. When that is null, the code builds a `User` from the `BaseLoginActivity` target. Otherwise it logs the exception message through `logInfo`. The shared name hides the fact that the first is an exception the code makes itself and the second is one it receives. I'll call them `noEmail` and `error`. This fits the wider rename pass, which also drops names like `getBoolean2` and `string2`.

This is purely a rename. Each variable is local to its own block, so nothing outside the file can depend on these names. The only risk is missing a usage. The null check on `error` and the `error.message` text in the log must change together, and the `logException` argument must change with `noEmail`. Existing tests should pass unchanged. A test could check that the "[onUserNotFound] Exception received [...]" log message is still built the same way.